The save manager can miss changes to a locked resource. On each tick it checks the resource's hash against the last recorded one, then records a fresh hash. If the resource changes between those two moments, the change is folded into the baseline and never triggers a save. Every change should be seen by the next check at the latest.

Right now the tick calls isObjectChanged(), which computes getLockedResource().hashCode() and compares it to the stored hashCode. Afterwards updateHash() runs unconditionally and probably computes the hash a second time. Those are two separate reads. If another thread mutates the resource after the comparison but before updateHash(), the new state becomes the baseline without change() ever firing, and the edit is silently lost. The fix is to read the hash once per tick, use that value for the comparison, and store that same value as the baseline. A mutation during the check then differs from the stored value on the next tick. I could keep updateHash() and reorder calls, but any two reads leave a window.

The hash becomes a nullable Integer when no resource is locked. So the comparison must use Utils.notEquals rather than !=, which would compare boxed references. With no lock the baseline becomes null, and the first tick after locking still reports no change because of the nonNull guard. A test should mutate the resource between the check and the store and expect change() on the following tick.